The class helper screens still use old member names that no longer fit the shared models. The profile and classes view models call their loaders `loader` and `classesLoader`. The to-do summary exposes snake_case fields such as `open_classes` and `homework_to_check`. The open-session effect has a name that describes only part of what it does. The neighbouring screens have already moved to clearer names, so these helpers read inconsistently and will not build against the renamed members. They should use the new names everywhere, and every screen must look and behave exactly as it does now.

Today these helpers reach into their models by the old names. The profile screen collects `model.loader.state` into a Resource and binds its refresh callback to `model.loader`. The classes screen does the same with `model.classesLoader`. The to-do card reads `todo.open_classes`, `my_claimed_doubts`, `homework_to_check`, `homework_ai_checked`, `open_doubts` and `draft_tests`. Two places build an `OpenSessionEffect`, passing the ui state, the open callback, the model, null and a case index of 0 or 1, and then cache it in the composer slot.

The need comes from the rename across the feature. The loaders on these view models become `resource` and `data`. The to-do fields move to camelCase: `openClasses`, `myClaimedDoubts`, `homeworkToCheck`, `homeworkAiChecked`, `openDoubts` and `draftTests`. The effect class becomes `LiveClassSync`, since it keeps a live class in sync rather than just opening a session. Elsewhere the same sweep renames `ResourceViewModel.uiState` to `state`, `maxContentWidth` to `MaxContentWidth`, and the class-screen view model members. This file has to follow, or it stops compiling.

I am doing this purely as a rename at each use site. I am not adding aliases or keeping the old names beside the new ones. Two names for one loader would be exactly the confusion this removes, and the compiler finds every stale reference for me. The argument lists stay the same, including the trailing 0 and 1 that pick which case the effect runs. The `composer.j(loader)` checks that decide when the refresh callback is rebuilt also stay as they are. Only the field each one points at changes. I keep the local variable `loader` because it still names the thing's role in the refresh wiring.

Behaviour must not shift. The to-do card keeps its rules. A stale-class row appears only for classes dated before today. The homework row appears only when the count is above zero, and it is singular at exactly one. The AI subtitle appears only for a positive count, otherwise it reads "In the Homework tab". The doubts row appears when either open or claimed doubts is positive. Draft tests still go through `z5.m_2.Q` with 5 before rows are made. The profile title still falls back to "Student" when the data is null while loading or after a failure. Some comments still mention `open_classes` and `draft_tests`. Those may be meant as the JSON keys, which likely keep their snake_case spelling through serialization annotations. I need to check the serializer setup on the to-do type, because if the keys quietly changed to camelCase, parsing would break without any compile error.

Beyond this file, the to-do model, both view models and the effect class must carry the new names. Any other file still using the old ones needs the same treatment, which the build will list. Where these helpers pull in any sibling helper touched by the `uiState`-to-`state` rename, that needs checking too.

A test should pin down the to-do rows built from a fixed summary. With one homework answer the title is singular, and with three it is plural. A positive AI count gives the AI subtitle. Zero open doubts with two claimed still gives a row. Only classes dated before today become stale rows. A second test should decode a sample to-do JSON with the snake_case keys and confirm the camelCase fields fill in correctly.